On the order details page, the methods for teardown and reload refresh use names about a barcode/"wares" view, for example releaseWares and hasWares. What they actually do is cancel the order-button countdown and check whether the last clicked button asks for a refresh. The names and comments should say what really happens, so readers aren't misled.

In onPageDestroy, DMOrderDetailsPage calls mOrderDetailContent.releaseWares(). That goes through OrderDetailStoreWaresItem.resetCodeView() to OrderDetailBtnItem.clearButtons(). All that chain ends up doing is cancelling the countdown on btnsListContainer. In pageReload, the page checks hasWares(), which goes through isCodeViewShown() and ends at btnItem.needsRefresh(). That result reflects the last clicked order button, not whether a code view is visible. The Javadoc on pageReload repeats the same misleading "content has wares" idea. Behaviour is correct, but each layer has drifted in naming.

I'll rename through the whole chain rather than only at the page level, so every layer says the same thing: cancelCountdown and needsRefresh on OrderDetailContentWithOutMap, OrderDetailStoreWaresItem and OrderDetailBtnItem. I'll update the comments and this page's call sites to match, and replace the magic saleType 52 with PerformanceType.VOUCHER. Any other callers of the old names probably need a search. Behaviour must stay the same. A test should confirm that destroy still cancels the countdown, and that reload posts OrderListRefreshItemEvent and refreshes only when needsRefresh is true.